The test helper that drives the game in the headless phone emulator keeps record stores in memory only. Tests therefore cannot check anything that has to survive a restart, such as saved options or progress. They also cannot restart the game cleanly through its own exit path. Each test has to repeat the menu navigation and dialog-clearing needed to reach a playable turn. I want the helper to store records on disk like a real phone, with each test run starting empty. It should also be able to restart the game and bring a new game to the player's first move, so that persistence and gameplay tests are short and dependable.

Today `Phone.start()` launches `Headless.main` with `--resizableDevice 240 320 Liu` and no record-store option. The emulator then keeps record stores in memory, as the current doc comment says. The guard in `start()` returns early if our MIDlet is still current and `Liu.instance` is non-null, and nothing ever ends a running game. So "start" never means "start fresh". Nothing written to a record store survives a relaunch either, which makes saved-settings and continue-game behaviour untestable.

I'll pass `--rms file` so stores go to disk. The comment I'm adding records that the emulator keeps file stores under `user.home`, so I point `user.home` at a project-local `target/phone-home`. That keeps us out of the developer's real home directory, and it gets cleaned with the build. The redirect and the cleanup happen in a static initializer, because the property must be set before the emulator first reads it. The test suite expects to begin with no stores, so the initializer deletes the tree first. `deleteRecords()` is exposed so a test can wipe stores mid-run. The recursive delete handles a missing directory, because `listFiles` returns null and the helper just skips it.

For a restart I want the game's own exit path rather than tearing the emulator down. `stop()` only acts when `midlet` is set and `Liu.instance` is non-null, so calling it when nothing runs does nothing. It clears `paused`, which as far as I can tell lets the game loop run and reach its exit. It then waits up to 10 seconds for the instance to become null, and sleeps a little so teardown can finish. `restart()` is then just `stop()` followed by `start()`. The existing `start()` already waits for a *new* current MIDlet different from the old one, which fits.

`newGame()` builds on `startAtMainMenu()`. It moves right until the menu index (`lifeCount`) is 4, presses fire, waits for the intro to switch background music on, and skips the intro with the left soft key. `toPlayerTurn()` then polls for up to 60 seconds, pressing fire whenever a move or attack message is showing. `playerTurn()` defines "ready" as all of these together: screen 4, dialog active, no message, not all defeated, not paused, state 0, active units identical to the player's list, and no music still loading. The reference equality on `activeUnits` and `playerUnits` is deliberate. It tells us the player side owns the turn.

Cursor movement on the map is key-repeat based, so a fixed-length `press` can move zero or two cells. `step()` therefore holds the key until `scale` or `curRow` changes, with a 3-second limit. It releases the key in a `finally` block so a timeout never leaves a key stuck down for later tests.

Tests should pin the following down. A restart really produces a fresh MIDlet, showing the loading screen and then the sound prompt. Options chosen before a restart are still there afterwards, since stores are now files. `newGame()` reliably lands on a controllable turn. `step()` moves exactly one cell. Tests that need a clean slate should call `deleteRecords()` before restarting.